The crash report uploader still builds and reads its pending and last-crash JSON with the project's own JSON node types, and reads the current time through an accessor call. The crash reporter and settings store around it are moving to kotlinx.serialization's JSON model and standard Kotlin types. The uploader should follow them, so that JSON values pass between these pieces without conversion. Report behaviour must not change: the same fields, the same null and empty handling, the same retry timing and the same one-day discard.

Right now the uploader mixes its own JSON vocabulary into every path. The report body writes `JsonNullNode` when no crash was read. The app_log fallback in `delayUntilNextSend` is typed as a list of `JsonNode`. The crash file is parsed with `JsonElement.DEFAULT.parse` and cast to `JsonObject`. The current time is read in three places through `clock.get()`, then cast to `Number` and turned into a long. The neighbouring crash reporter and settings store now work with kotlinx.serialization's `JsonObject`, `JsonPrimitive` and `JsonNull`, and the clock is probably a plain Kotlin function value. So the uploader's types no longer line up with what it receives and stores.

I'll switch the imports to kotlinx's `Json`, `JsonElement`, `JsonObject`, `JsonArray` and `JsonNull`. The null placeholder for last_crash becomes `JsonNull`. The typed empty-list fallback uses `JsonElement`, and parsing goes through `Json.parseToJsonElement`. Each time read becomes `clock.invoke()`. I'm keeping the `as Number` cast and `toLong()` rather than reworking how the clock is typed, because a narrower edit keeps the arithmetic for `next_ms`, the staleness check and the retry delay exactly as it is.

The existing call shapes still fit the new types. `JsonArray(list)` and `JsonObject(pending + mapOf(...))` match kotlinx constructors, because `JsonObject` is a map, and `pending["app_log"] as? JsonArray` still works as a map lookup. The try/catch around parsing catches `Throwable`, so a file that holds valid JSON but not an object, whose `as JsonObject` cast then fails, still leaves `lastCrash` null and the report still goes out, as the comment requires. Several helpers stay as they are, and each needs a look to confirm it accepts and returns kotlinx elements: `JsonPrimitives.ofString`/`ofNumber`, `JsonScalar` with `isString()`/`content()`, `JsonBuilder.put(value, key)`, `MtuReader.getLong`, `MessagingUtils.getValidStringValue`, and the `load`/`save` methods of the store. If any of them still wraps the old node types, the casts here will compile but fail at runtime.

Tests should pin down the following. last_crash is serialized as JSON null when the crash file is missing, unreadable, malformed or a non-object. app_log is omitted when empty. A retry stores `tries` and a `next_ms` equal to the clock value plus the delay. `delayUntilNextSend` returns null and discards a pending report once `now - first_ms` reaches 86400000 or `first_ms` is absent. It returns the remaining wait while `now < next_ms`. Non-string app_log entries are dropped when the saved report is read back.